The comment in the factory that builds VaultNavigationUseCase says the default dispatcher is cast to IoDispatcher, but the code casts it to CoroutineDispatcher. The comment should name the type the code actually uses, so readers are not misled about what the factory depends on.

The factory resolves ActionHandler and VaultService from the scope. It takes Dispatchers.getDefault(), casts it to CoroutineDispatcher, and passes all three to VaultNavigationUseCase. Its comment says the cast is to IoDispatcher and could throw if the object is not one. IoDispatcher does not appear in the cast at all, so the comment describes something the code does not do. The first clause, that the default dispatcher is used and not the IO one, still matches the code, so I keep it.

I am changing only the comment, not the code to fit it. Which dispatcher the use case receives is a behavioural decision outside a documentation fix. Other factory comments have the same kind of drift. DependencyFactory51 credits its second argument to icp.IActivityManager() when the code passes Dispatchers.IO, so I correct those too. Runtime behaviour is unchanged, so no new test is needed.